In the room screen, quick seating never offers the last chair of a table: a table whose only free chair is the last one is treated as if no seat were found. Also, pressing Back does not leave the room. Both should work normally.

The seat search picks a desk that has fewer players than getCbTableUser(), is not in state 3 and is not locked. It then looks for a free chair index j, but stops at getCbTableUser() - 1, so the highest chair index is never checked. A desk whose only empty chair is the last one passes the outer test and still yields no seat. The loop has to cover every index from 0 up to, but not including, getCbTableUser(). A test should fill every chair except the last and check that the request uses that last index. It should also check that a full or locked desk is still skipped.

The onKeyDown override may close BaseControl.netThread and then returns false without calling the superclass. Probably because the default handling never runs, Back does not finish the room. I will return super.onKeyDown(keyCode, event) so the normal handling runs after the cleanup. I still need to check whether closing the thread and then finishing causes any double teardown. A test should press Back and confirm the activity finishes.